ServerEnvUtils now exposes the current environment name as a Kotlin property rather than through the getServerStr() getter. QuasaFenManager's upload and CDN host selection should read the environment that way, so the code builds and still picks test or production hosts correctly.

Right now uploadHost and showHost each call ServerEnvUtils.getServerStr(). They pass the result to ServerEnv.valueOf and compare it to ServerEnv.TOWERENV. If it matches they return testUploadHost or testCdnHost, and otherwise prodUploadHost or prodCdnHost. ServerEnvUtils is moving to an idiomatic Kotlin property named server, so these call sites need to read ServerEnvUtils.server. I keep the comparison logic exactly as it is. Only the way the string is obtained changes.

The existing comment warns that valueOf throws IllegalArgumentException for an unknown environment string. That behavior stays, because the same string still goes into valueOf. I still need to check whether getServerStr() is kept as an alias or removed. If it is removed, every other caller in the project has to switch to server as well. A test should set each environment and check that TOWERENV gives the test hosts for both properties and that any other valid value gives the production hosts.